The binding classes, including GameButtonsBinding, take their binding component as an unclear type, b.l.d_2, in their constructors. I want them to take the standard data binding component type. That makes the classes readable and keeps them consistent with the data binding library API they call into.

GameButtonsBinding has two constructors. The public one receives a component of type b.l.d_2 and the root view, and passes them to ViewDataBinding.mapBindings with 5 slots, the includes and viewsWithIds. The private one casts the mapped slots and hands them to the superclass. The parameter type name tells a reader nothing. The value flows into mapBindings and the superclass constructor, so it is probably the data binding component. I plan to spell it androidx.databinding.DataBindingComponent, written fully qualified the way the neighbouring binding classes will get it. Changing only the type keeps every argument, slot index and cast the same.

This only compiles if every binding class and its callers agree. AdBannerBinding, GameOverBinding, WithdrawalBinding, the *Impl classes and the rest need the same rename. WithdrawalBinding also calls b.i.b.c_2.Y, which should become TextViewBindingAdapter.setText. Base classes and the mapper that calls these constructors still need a look. A test should inflate the layout and check that the buttons and the toolbar include bind to the same views as before.